The "delete message" confirmation in the chat screen still uses the old action-dialog builder and its factory. The old ones live apart from the rest of the app's dialogs, so this prompt does not match them. It should be built and shown through the app's shared dialog components, so that it looks and behaves like the others. The title, message and both buttons stay as they are.

Today, the "delete" branch inside MultiListener builds an ActionDialogBuilder from the dialog package. It sets the title "删除消息" and the message "确定要删除这条消息吗？". It adds two actions, "取消" wired to ToolsListener(22) and "删除" wired to MediaActionListener(chat, 2, localKey), then shows the result through ActionDialogs.create. I want this to go through app.dialog instead, with MessageDialogBuilder as the builder and ThemedDialogBuilder.createDialog for display. I import MessageDialogBuilder under the alias ActionDialogBuilder, so the constructor call and the title and message assignments stay the same. That keeps the edit small, where a rename at the call site would touch more lines.

The new builder names its method addItem, not addAction. I assume it takes the same label, int and listener arguments; I still need to check its signature. I also need to confirm that ToolsListener and MediaActionListener fit whatever listener type addItem expects. Other uses of dialog.ActionDialogBuilder or ActionDialogs elsewhere may need the same move. A test should confirm that tapping "删除" still fires MediaActionListener with localKey and that "取消" still only dismisses.